The Weather page test finds the day header to expand by its visible text, "TODAY". That label is probably localized or date-dependent, so the test can break when that text changes. The test should target the first day header by a stable identifier, so that it checks the expand and collapse behaviour and not wording.

Right now the test opens the Weather page and expects the list adapter to report 8 items. It then taps "TODAY" and expects 31, checks that an hour row's titleText colour differs from its background colour, taps "TODAY" again, and expects 8 once more. The lookup goes through the row's displayed string. That ties the test to presentation text that probably changes with locale, or with how the first day gets labelled. Elsewhere the test already taps by id ("title_text") and finds views by id ("list"). So I'll address the header as "title#1", which the phone helper presumably reads as the second view with the title id.

The counts and the colour check stay as they are. Only the target changes. I still need to confirm that the helper supports the "#index" form, and that index 1 really is the first day row and not some earlier title view. If the indexing is wrong, the expand to 31 will fail, which makes the count assertions a useful guard for the change.